The weekday-name helpers in the Shamsi class match Calendar's day-of-week values against bare integers 1 through 7, and the "next day" variants wrap around with a bare 7 and 1. Readers have to remember that Java's week starts at 1 for Sunday to check that each Persian day name is right, which makes the code easy to misread and risky to edit. The comparisons should state which weekday each branch means. Every weekday should still map to exactly the same Persian name as now, including the wrap from the last day of the week back to the first.

This class has four near-identical switches that turn a day-of-week value into a Persian day name. Two read Calendar.DAY_OF_WEEK directly, one for the current moment and one for a given Date. The other two add one to that value and fold anything above 7 back to 1 with `!(d <= 7)`, so they give the name of the following day. Every case label is a bare number from 1 to 7. The mapping is correct today because Calendar numbers Sunday as 1 and Saturday as 7: 1 is یکشنبه, 7 is شنبه, and so on. But nothing in the code says so. A reader has to know that numbering to confirm it, and someone thinking of the Persian week, which starts on Saturday, could easily misread it.

I am replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, and rewriting the wrap as `d > Calendar.SATURDAY` resetting to `Calendar.SUNDAY`. The constants have the same integer values as the literals, so the compiled switches and the wrap behave exactly as before. `d > 7` is just the plain form of `!(d <= 7)`. This is purely for readability. Nearby code in other files gets the same treatment: a month literal becomes Calendar.FEBRUARY, a zero colour becomes Color.TRANSPARENT, and toast durations use Toast.LENGTH_SHORT.

I considered going further. The four switches could collapse into one helper, or into an array lookup indexed by day minus one. That would remove a lot of duplication, but it changes structure and call paths, and an array lookup would bring back the implicit "Sunday is 1" offset that I am trying to make explicit. I am keeping the scope to naming, so the behaviour of each method is plainly untouched. Merging the copies can be a separate step.

The edge cases are the ones the code already has. On Saturday the next-day variants compute 8, and the wrap turns it into Sunday, so they return یکشنبه. None of the switches has a default branch, so an unexpected value would leave the result as the empty string. That stays as it is. Because the constants are compile-time ints, they are valid case labels and nothing else needs to change.

A test should pin the full mapping for both the Date-based and the next-day Date-based methods. It should feed dates falling on each of the seven weekdays and assert the exact Persian string for each. It should also specifically check that a Saturday date yields یکشنبه from the next-day method. The two methods that use the current time are harder to pin down without controlling the clock. They share the same switch bodies, so the Date-based tests cover their mapping logic.